The session code in this class is harder to read than it should be. The local variable that holds the device identifier used to seed session ids is called deviceInfoMd5. Nothing is MD5'd at that point: it holds either the up id or the raw device id plus a suffix. The network receiver is registered with a hard-coded connectivity action string instead of the framework's named constant. I want both cleaned up so the code says what it does. Session id generation and network change handling must behave exactly as they do now.

Right now generateSessionId, and the timeout branch that rebuilds sessionId, each build a string called deviceInfoMd5. It is set to getUpId() when that is non-empty. Otherwise it is DeviceUtil.getDeviceId(context) plus DeviceUtil.getDeviceSuffix(), with a random number below 10000000 appended later. That string is then passed through HashUtil.hash together with the placement id or app id and a timestamp. The name suggests the value is already a digest, but it is an unhashed key. Whether HashUtil.hash actually uses MD5 still needs a look. Either way, the local name should not claim it. Separately, the receiver setup passes the literal "android.net.conn.CONNECTIVITY_CHANGE" to IntentFilter.addAction.

I will rename the local to deviceKey in both places. I'll keep the concatenation order exactly as it is: key, then placementId or appId, then the random part, then the timestamp. The hashed input, and so the shape of psid and sessionId, stays identical. The example comment about "u1p7" should still read correctly after the rename. For the filter I'll use ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import. That constant is the same action string, so the registered filter does not change. I could also pull the duplicated key-building logic into a helper, since both methods repeat it. I'm leaving that out to keep this a pure naming pass with no change in control flow.

This is the same kind of cleanup going on in DeviceIds, where str becomes mac and the SDK check uses Build.VERSION_CODES.M. Keeping the naming consistent across both files makes sense. The empty-upId branch still adds the random component and the non-empty branch still leaves rand empty. The catch around sessionData.put and the try/catch around registerReceiver also stay as they are.

No behaviour should move. A test would fix the hash input: with a given upId, placement and timestamp, the hashed string is upId + placement + "" + time. With an empty upId, it includes the device id, suffix and a random part. A second check would confirm the registered filter still matches the connectivity-change action.